Several lite protobuf message classes, including PricingDataRequest, do not build against the standard protobuf-javalite runtime. They import runtime internals and call static parse helpers on GeneratedMessageLite whose names (xa0, ya0, Da0 and similar) are unclear and do not match that runtime's API. As a result, the project cannot use the stock protobuf library for these messages. These classes should compile and behave correctly against the standard runtime, using only API the runtime exposes to generated subclasses. Parsing, delimited parsing, clearing repeated fields and message-info setup should work the same as before.

PricingDataRequest currently reaches into protobuf internals in three places. It imports ProtobufArrayList and calls ProtobufArrayList.emptyList() to initialise and clear symbols_. It constructs a RawMessageInfo directly in the BUILD_MESSAGE_INFO branch of its dynamic-method dispatch. Every static parseFrom and parseDelimitedFrom overload delegates to a GeneratedMessageLite static with an unclear name, such as xa0, ya0, Ba0 or Ia0, one per overload. As far as I know, ProtobufArrayList and RawMessageInfo are package-private in com.google.protobuf, and those helper names do not exist on the published GeneratedMessageLite. So this file probably cannot compile against the standard runtime, and the same is true of the sibling message classes.

The fix is to express the same behaviour through the protected static API that GeneratedMessageLite offers to its subclasses. I will use emptyProtobufList() for repeated fields and newMessageInfo(DEFAULT_INSTANCE, info, objects) for the message info. For parsing I will use the overloaded parseFrom and parseDelimitedFrom helpers, which take the default instance plus an InputStream, ByteString, CodedInputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite. Because the class extends GeneratedMessageLite, these inherited statics are reachable without any new import, and both internal imports can go. I considered substituting a plain Java list, but symbols_ is an Internal.ProtobufList. The runtime's own factory is the only thing that fits that type without dragging internals back in. The same reasoning rules out building the message-info object by hand.

The trap is the mapping from the unclear helper names to real ones. The names are not consistent across files. Here parseFrom(InputStream) calls xa0 and parseDelimitedFrom(InputStream) calls Da0. In PurgeMessageEvent, parseFrom(InputStream) calls Da0 and parseDelimitedFrom calls xa0. So I must not translate by name. Each call has to become the helper that matches the enclosing method: parseFrom bodies call parseFrom, and parseDelimitedFrom bodies call parseDelimitedFrom. The argument types decide the overload. This is also how a delimited or non-delimited mix-up gets fixed wherever one existed, which is why tests matter here.

On edge cases: emptyProtobufList() hands back a shared, unmodifiable empty list. After clearSymbols() or construction, the add, set and remove paths must still work. That relies on the ensure-mutable check copying the list when isModifiable() is false, and I still need to confirm that the existing mutators in this class do that check. The BUILD_MESSAGE_INFO branch keeps the same objects array, { "symbols_", Symbol.class }, and the same empty info string. The schema the runtime sees therefore should not change.

Other files need the same treatment, including StpfIds, IceBlockStructure and PurgeMessageEvent, plus any remaining message classes that still import ProtobufArrayList or RawMessageInfo. A project-wide search for those imports and for the unclear helper calls should find them. I also want the build to depend on the standard protobuf-javalite artifact, which still needs a look.

A test should round-trip a PricingDataRequest with a few symbols through every parseFrom overload: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. It should also cover parseDelimitedFrom against writeDelimitedTo output, and check that a non-delimited stream is not read as delimited. It should assert that a fresh instance and a cleared instance both report zero symbols, and that adding a symbol after clearing succeeds and is preserved through serialization.